The image pager tests tap the download and set buttons with a plain performClick, which fires even when a button is disabled. They therefore don't match what a user can do, and they never check that the set button is unavailable while a set is in progress. A test could pass by "tapping" a button no user could tap. I want every tap in these tests to count only if the button is enabled at that moment. I also want the test to confirm that the set button is disabled once a version has been chosen for setting.

Right now every test in ImagePagerTest reaches the item buttons with detail.findViewById(...).performClick(), for both item_download_button and item_set_button. On Android, performClick runs the click listener whether or not the view is enabled. So the tests say nothing about the enabled state. The set flow may well disable its button while the wallpaper downloads, but none of the later taps would notice if the button stayed disabled for good. The reverse slip, a button that never disables, also goes unnoticed.

The fix belongs in the test's way of tapping. I'll add a small private helper that takes the activity and a view id. It asserts that the view is enabled and only then calls performClick. Every existing tap on the two buttons goes through it. That covers the download sheet test, the failed and repeated downloads, the set flow, the chooser path with the setting off, the gallery case, and the storagePermission test. One helper keeps the rule in one place. The other option is an enabled assertion written before each click, which is noisier and easy to forget on the next tap someone adds. I'm not reaching for Espresso-style clicks, because the rest of this file drives views directly under Robolectric and AppRun.idle(). Changing that style is out of scope.

The second piece is a direct check in the set test. After press on item_set_button and choose(0), and after asserting the set_task_message text, I'll assert that item_set_button is no longer enabled. That pins down the user-visible promise that a set can't be started twice while one is running. Together with the helper, the test then also requires the button to come back. After complete(1, STATUS_SUCCESSFUL, 0) and the installer check, the next press on the set button asserts that it is enabled again. The same holds after complete(2, ...), though the next press on the set button comes only in the gallery case, after complete(3, ...).

Edge cases need a look before I commit. I believe the production code already disables the set button when a set task starts and re-enables it when the task finishes. I still need to verify that, and verify that it re-enables on completion and not only on some other event. Otherwise the new assertions fail and the production side needs its own fix. The storagePermission test taps the download button and then the set button with no download happening between them, so both should be enabled there. I should check that a permission request or a rationale snackbar doesn't leave the set button disabled. The failed-download path taps the download button right after a successful download. If the download button stayed disabled after a download, that would show up too, and it's the kind of thing the helper is meant to surface.

The helper has to be static and take an Activity, because some call sites pass a DetailActivity and the asserts it needs are already in the test. It finds the view twice, which is fine for a test. Nothing outside this test file needs to change if production behaves as I expect.

What the tests end up pinning down is that each tap is one a user could make. The set button is disabled right after a version is chosen for setting. It is enabled again once that set download completes, since the next press through the helper requires it. The download button is enabled at each tap in the download, failure and already-downloaded paths.